When the panel's drawing surface is destroyed and then created again, for example after powering off and back on, the impulse command is no longer resent. The resend thread stops on destroy and nothing restarts it, so repeated impulses stop for the rest of the session. The resend behaviour should resume whenever the surface comes back.

Today the constructor builds th_delay around an anonymous Runnable and starts it once. surfaceDestroyed calls th_exit() and then MainWiFi.send(8), which stops that thread for good. surfaceCreated is empty. A new surface therefore has no resend loop, and impulses tapped afterwards go out only once. A Thread cannot be restarted, so I keep the Runnable in a field, th_delay_run, and hand it to a fresh Thread when needed. I could recreate the whole view or move the thread's start into surfaceCreated. But the constructor already starts the thread, and the first surfaceCreated should not spawn a second one. So in surfaceCreated I act only when isThExit() is true, which is the sign that a destroy came first.

In that case I join the old thread, so two loops never run at once over the shared flags. Then I clear the flag with setThExit(false) and start a new Thread on the same Runnable. An InterruptedException from join is only printed, which matches how the code already handles exceptions. The comment on surfaceDestroyed needs a small update to say the stop lasts only until the surface is created again. The test should destroy the surface and wait until isRun() is false. It should then recreate the surface, power on, reconnect and tap IMPULSE, and check that the board receives several more commands, which proves the resend loop is running again.